Paging backward through a GB2312 book shows wrong Chinese characters. A backward read usually begins part-way through a two-byte character, and the text decoded from there comes out misaligned. Paging forward again after going back can also garble the next page, because the leftover partial-character state that forward reads depend on is lost. I want a book, whether GB2312 or UTF-8, to read the same in both directions: each page going back should be the exact text before the next one, and going forward again should give the same pages as the first time.

Today a backward read takes up to a chunk of bytes just before the head, resets `pendingByteFlag` to 0, and uses `decodeFirstChar` to fill `headTail`. It then decodes the bytes between `headTail[0]` and `nbread - headTail[1]`. Afterwards `filePositions[0]` moves back by the full `nbread`, and `nbread` is the return value. The problem is that above the file's start a byte with its high bit set can be a lead byte or a trail byte, and nothing in the byte itself says which. If the guess is off by one, every character after it is misaligned. The read before this one also lands exactly at `start`, so a character split there is never decoded in full.

An ASCII byte is different. In GB2312 a byte below 0x80 is always a whole character, so it is always a character boundary. I will start decoding at the first non-negative byte in the chunk. From there I step two bytes for each negative byte and one for each ASCII byte. If that walk runs past `nbread`, the last lead byte is cut off by the head, and `headTail[1]` becomes the overshoot. When `start` equals `fileStart`, byte zero is known to be a boundary, so I skip nothing. If the chunk has no ASCII byte at all, I keep what `decodeFirstChar` gave. I could rely on `decodeFirstChar` alone, but it is exactly the guess that fails. Re-reading from the file's start would be correct but far too costly.

The skipped leading bytes must not be lost. `filePositions[0]` should move back only by `nbread - headTail[0]`, and the return value should be the same amount. That way the next backward read covers those bytes, and the character they start gets decoded with the chunk before. `headTail` now has to be declared before the `fileType > 0` branch, because it is used after it. For plain files it stays {0, 0}, so nothing changes there. I should check that the UTF-8 branch still fills the same array correctly.

The second bug is in the carry. A forward read leaves a partial character in `pendingByteFlag`/`pendingBytes[0]`, or in `utf8Length`/`utf8Buffer`, and the next forward read at the tail continues from it. A backward read overwrites that state, at least by zeroing `pendingByteFlag`. My fix is to keep one carry per ring position, next to `filePositions` and `bufferPositions`, and shift it with them in both directions. When a forward read finishes, it records its state for slot 2. When a backward read finishes, it restores the state from slot 2 and clears slot 0. I pack the state into one int: one bit for the flag, two for `utf8Length`, and a byte each for the three saved bytes. That lets the existing shift loops move it like the positions. This assumes the flag is 0 or 1 and `utf8Length` is at most 3, which I should confirm against the decoders. `resetPosition` must clear all three carries, so a jump does not inherit a stale one.

Edge cases to think about: a chunk that ends exactly on a boundary, where the overshoot is 0; a head in the middle of a character, where the overshoot is 1; the first chunk of the file; and pages made entirely of double-byte text.

For the test, I will page a GB2312 book and a UTF-8 book to the end, back to the start, and forward to the end again. The text should have 2048-byte reads that end inside characters. The backward helper should check that each page is the slice just before the next one. At the file's start it should accept that the first page is laid out again. The UTF-8 book's first page should equal the GB2312 book's first page.